Several names in the image note detail screen are misspelled or say nothing useful. The click-binding helper is spelled "bingOnclick", the helper that closes the reply area is "hideReplayArea", and the resource id for each emoji face is held in a variable called "id1". The same misspelled binding helper exists in the image editor screen, and a generic "i" parameter appears in a place search callback. These names make the code harder to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

In the detail activity, the setup code calls bingOnclick() right after it finds the reply views. That method attaches listeners to the return button, the reply overlay (replyMengban) and the submit button. Both the overlay listener and the submit listener call hideReplayArea, which hides replyArea, clears replyText and resets its hint. The face loop looks up each "face"+i mipmap through getIdentifier, keeps the result in id1, and passes it to setImageResource. None of this is broken. The names are just typos or meaningless: "bing" should be "bind", "Replay" should be "Reply", and id1 says nothing about what it holds.

I'll rename bingOnclick to bindOnClick, hideReplayArea to hideReplyArea and id1 to faceResId. Every call site moves with its method: the one call in setup and the two calls inside the listeners. Both methods are private, so nothing outside the class should reference them, although a quick project search is still worth it. I'm renaming instead of adding wrappers or aliases because the old names carry no meaning worth keeping. I'm leaving the odd "replyMengban" view id alone, since changing it would mean touching layout resources.

For consistency, the image editor's private bingOnclick becomes bindOnClick as well. Its onSendTagItem parameter becomes id instead of userId. Since that parameter only overrides an interface method, the rename does not change the signature, though the interface declaration probably deserves a look so the names match. In the tag dialog, the onPoiSearched int becomes resultCode, and it must be renamed everywhere it is compared against CODE_AMAP_SUCCESS. No behaviour changes. A compile plus a manual check is enough: tapping the overlay or submitting a reply still hides and resets the reply area, and all ten faces still render.